Our video providers, covers and player activities read and write PlayerBase event bundles using hand-typed key strings such as "int_arg1", "int_data" and "string_data". A typo or a library change would quietly break error reporting and playback state handling. The keys should come from the library's own definitions instead.

In LessonVideoProvider, when fetching the video fails, the error is run through ExceptionHandler.handleException. The code and message are put into a Bundle under the literal keys "int_arg1" and "string_data", and the bundle goes to onProviderMediaDataError. Whatever listener reads that bundle has to use the same strings. The same literals are repeated in the other providers, in DubbingControllerCover and in the lesson activities. Nothing ties them to the keys PlayerBase itself uses when it fills or reads event bundles, so a mismatch would simply read as 0 or null.

PlayerBase already exposes these keys as constants in EventKey (INT_ARG1, INT_ARG2, INT_DATA, STRING_DATA). I'll import EventKey and use those constants rather than defining our own set of constants, which would only move the duplication. This is a rename of the source of the key, and it only preserves behavior if the constant values equal the old literals. A check that the bundle handed to onProviderMediaDataError still holds message.code and message.error under the keys the error listener reads would pin this down. Other places that still use bare strings probably need a search.